The high-score table misbehaves when a game's score is saved more than once. Each save takes a new slot, so a single game can fill several entries and push other games out. Each game should hold one entry, raised in place when it improves, and a new game should start fresh.

Today saveScores writes resultTimer into bestScores[menuCursor] when it is higher. It then advances menuCursor, stopping at the last slot, and bubble-sorts the table. The cursor never follows the value it just wrote, so a second save from the same game lands in another slot and overwrites some other game's score. I want the cursor to mean "this game's slot". I will drop the increment and, inside the sort's swap, move menuCursor from j3+1 to j3 whenever its entry bubbles up. A new game then resets the cursor to the last slot and savedScore to 0 in both canvas start paths, so it only replaces the lowest entry.

The existing test asserted a cursor of 4, so I will rewrite it. It should call Harness.play before each save and assert the sorted table. Then, within one game, it saves 20 and then 45 and checks that the table ends with 45 in a single slot. The stored scores must still match loadScore for every slot.